In the fast-track publishing flow, several buttons look right but do nothing when tapped. On the "publish your Facebook Page" step, Publish and Cancel have no effect. The host's Next button, the payment summary's pay, leave and retry buttons, and the page-permission choices (pageless, web login, cancel) are also dead. A user who reaches the review step cannot publish their Page or move on. Taps on these buttons should reach the screens' existing handling. Publishing should fail with a clear status when the account's access token is missing, and succeed once it is present.

The fast-track test today publishes an ad from the tools tab, waits, and only checks that the fast-track container holds a PublishFBPageFragment. It never taps anything. The fragments themselves find their views in onViewCreated, and PublishFBPageFragment observes viewModel.published to update its state. FastTrackPaymentSummaryFragment even tags its pay, leave and retry buttons 1, 2 and 3. But none of these fragments attach a click listener to those buttons, so taps go nowhere. That is the whole problem: the handling probably exists, it just is not connected.

I want one consistent way to route clicks rather than a lambda per button. The app.core DispatchingClickListener takes the fragment and an integer, which probably selects which of the fragment's handlers runs. I wire Publish with 12 (through publishButton.clickListener, since that is a custom button wrapper) and Cancel with 11. FastTrackHostFragment's Next gets 5. The three page-permission buttons get 8, 9 and 10. For the payment summary I share a single listener with 7 across pay, leave and retry. The tags already set there look like what tells the three buttons apart, which is why sharing one instance makes sense. I should confirm that the id values line up with what the dispatcher expects for each fragment.

The test should exercise the real path through the button rather than calling the view model. To read the ads store afterwards, I keep its path in a field instead of a local in publish(). I also register a fragment result listener for "publish_fb_page" on the host's child fragment manager.

The first tap happens without the account's access token. It should leave statusView reading "Your Page could not be published. Try again." and "page-5" under "pages" in the store false. Then I set publish.viewModel.session.account.name to "token-1", which is where the page login keeps the token. Tapping again should flip "page-5" to true. The result list should contain exactly one "publish_fb_page". That pins down that the failed attempt does not emit a result and that the retry works from the same fragment. Each tap is followed by MainLooper.idle(30) so the async publish completes. The assertTrue import becomes unused and JSONObject is needed.